The node-building code in ComposableSlots no longer compiles, because it declares its locals with the node-factory, node-setter and node-action wrapper types while the companion fields it reads from hold plain Kotlin function values. This affects the box, row, column and badged-icon blocks. The same mismatch affects several other UI files that build nodes the same way. I want the file to build again with the node creation and update sequence unchanged, so that slots, badges and icons still lay out and recompose exactly as they do today.

Each layout block in ComposableSlots follows the same sequence. It materializes the modifier and reads `UiNodeCompanion.nodeFactory` into a local. It calls `startReusableNode`, then either `createNode(factory)` when `impl.inserting` is set or `useNode()` otherwise. After that it pushes the measure policy, the composition-local map and the boxed key hash through `NodeUpdates.set`, fires the key-hash action through `NodeUpdates.apply`, and sets the modifier last. The locals that carry those callbacks are declared as `NodeFactory`, `NodeSetter` and `NodeAction`.

The failure is a type mismatch on those declarations, not a logic fault. `nodeFactory`, `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier` and `applyKeyHash` are probably typed as Kotlin function interfaces: a zero-argument factory, two-argument setters and a one-argument action. Assigning them to the wrapper types no longer type-checks. `createNode`, `NodeUpdates.set` and `NodeUpdates.apply` most likely take those function interfaces directly as well. I still need to confirm their signatures before relying on that.

I see two ways to fix it. One is to keep the wrapper types and cast or adapt at each assignment. The other is to declare the locals with the types the fields already have. Casting would hide the mismatch and could fail at runtime if the wrappers are not actually implemented by the stored lambdas. Adapting would put an allocation into every recomposition path. Declaring the locals as `Function0`, `Function1` and `Function2` matches the source fields exactly, needs only the three imports next to the existing `Function3`, and leaves every call site as it is. So the factory becomes `Function0`, the four setters become `Function2`, and the key-hash action becomes `Function1`.

The edge cases are about keeping behaviour identical. The setters must run in the same order on both the insert path and the reuse path: policy, locals, hash, then the hash action, then the modifier. The comments in the file state this ordering requirement. Because I only change declared types, the order and the insert/reuse branching stay exactly as they are. The function types are used raw, so the boxed `Integer` key hash and the `CompositionLocalMap` still pass through `set` without any new conversion. I also have to catch every declaration of these locals in the file, not just the fully visible ones. That includes the column block, where the factory is read after `columnModifier` is materialized, and any setters that follow it. A single leftover `NodeSetter` would keep the build broken.

Other files follow the same pattern, so I will fix them the same way. ProgressIndicators reads from `ComposeKeys` and writes through `ParcelWriter`. ComposeAttachmentUi reads `UiNodeCompanion.CONSTRUCTOR` and the related setters. SwitchComponents reads from `UiNodeSetters`. In each of them the factory, setter and action locals need the matching function types and imports. There are probably more node-building files with the same declarations that I still need to search for. Once nothing references `NodeFactory`, `NodeSetter` or `NodeAction`, I can look at whether those types are still needed at all.

Compilation is the first check, since the type mismatch is the whole bug. Beyond that, a test should compose one of these slots twice. On the first pass it should confirm a node is created. On the second pass it should confirm the same node is reused and that the measure policy, locals, key hash and modifier all end up applied with the key-hash action running after the hash is set. It should also check that the badged icon still renders with its fixed 24-by-24 slot box.